The app's screens import ErrorLogger and Preferences from many different helper packages, such as base.common.android.app.util, base.core.android.app.utils, common.tools and lib.common.app.core.util. Each one calls the logging methods by a different name, like logError, logErrorDetails or logException. All of them should use one ErrorLogger with a single call shape, and the app's own Preferences singleton. That keeps logging and stored settings consistent and the build coherent.

In the account fragment, ErrorLogger and Preferences currently come from base.common.android.app.util. Errors are logged with ErrorLogger.logError(tag, class, exception), and the "a1eea8fbca6755be77a7f84771bc3c025c2672ea" flag is cleared through setBoolean. Other screens pull the same two names from several different packages and call logError, logErrorDetails or logException. So the project depends on divergent helper copies that do the same job.

I am switching the imports to base.common.android.app.utils.ErrorLogger and to the app's spirtechStarterPack.Preferences. That Preferences class is gaining a static instance with getInstance(Context) and getInstance(), and it exposes putBoolean. I am using those, rather than keeping a thin setBoolean alias, because putBoolean matches the SharedPreferences vocabulary the class already wraps. The context argument is ignored and the instance reads the lazily created "prefs" file. Whether values written before through the old helper still sit in that same file needs a look. If they don't, the flag may be read differently after the switch. The ErrorLogger calls become ErrorLogger.log with the same arguments, and the variant with an extra detail string maps to a four-argument log. I still need to check that the common ErrorLogger has both overloads. The remaining files that import the old packages need the same change. A test should confirm that the dialog flag reads false after the dialog is shown, and that a caught exception in the login click handler is logged without crashing.